The binary and ads helper utilities are built against a home-grown coroutine layer: Resumable, ExecutionContext, DispatchedResumable, DispatchedWork and ThreadState. That layer duplicates what the Kotlin coroutines runtime already provides. The helpers should work directly with real Kotlin continuations, dispatched tasks and thread-context handling. This lets them interoperate with actual coroutine code. The tests should check the real runtime's behaviour, including the string form of a dispatched continuation.

In BinaryUtilsTest the Job record implements Resumable and returns a null ExecutionContext. The toSafeString check builds a DispatchedResumable and expects "DispatchedResumable[...]". Now that toSafeString accepts a Continuation and short-circuits on DispatchedContinuation, the test fixtures must be real Kotlin types. Job becomes a Continuation<Object>. Its getContext cannot return null anymore, because DispatchedContinuation needs a dispatcher and consults the context. It returns Dispatchers.getUnconfined(), which is the simplest valid context. The broken job is wrapped with new DispatchedContinuation<>(Dispatchers.getUnconfined(), broken). Its toString is expected to be "DispatchedContinuation[Dispatchers.Unconfined, " plus the safe string of the delegate plus "]". That expectation depends on the runtime's formatting, so I am pinning it exactly.

The edge case that matters is the broken Job whose name is null. Its own toString presumably throws, and toSafeString should fall back to the class name plus the identity hash. The wrapped form must still embed that fallback and not blow up. In AdsInternalHelperTest I am moving the thread-state checks to a ThreadLocal through asContextElement, so that updateThreadContext and restoreThreadContext get exercised. Other users of the removed types probably still need a look.